The touch-animation helper under the IM SDK utils package is being renamed from TouchAnimationUtils to TouchAnimHelper. The group-member remove view holder still imports AlphaAnimTouchHandle through the old class name and must follow the rename so the module keeps compiling.

RemoveViewHolder imports AlphaAnimTouchHandle as a nested member of TouchAnimationUtils in com.ss.android.ugc.aweme.im.sdk.utils. That enclosing class is being renamed to TouchAnimHelper, so the old import will no longer resolve. The fix is to point the import at TouchAnimHelper.AlphaAnimTouchHandle. The simple name stays the same, so every use inside the holder can stay untouched. I could keep a typealias or a deprecated shim under the old name instead. For a plain rename that only adds clutter, so I am updating the reference directly.

Other files that import from TouchAnimationUtils probably need the same one-line change, and I still need to search the project for any remaining references. Nothing in this holder's behaviour changes: it still ignores the passed layoutId and inflates R.layout.im_group_members_remove_member_item. A successful build is the real check here, though a quick manual press on a remove-member item should confirm the alpha touch feedback still works.